The helper that checks whether a WISPr account is stored is named as if it answered the opposite question. It returns true when a username exists, yet it reads as "account is missing." So every call site looks backwards, for example "if it is missing, show the Wi-Fi dialog" or "if not missing, prompt for an account." This happens in the info screen, the widget click receiver and the connect-test thread. The name should say what the check returns, with no change in behaviour. The hotspot region query's bound variables should also be named for the range they limit.

In the info activity, isMissedAccount() returns true when at least one of the three networks (CHT Wi-Fi HiNet, iTaiwan, TPE-Free) has a stored username that is non-null and non-empty. It returns false only when all three are missing. The doc comment already says this, and so does the onResume comment, which reads "isMissedAccount() is true when a username is stored." The callers act on it that way. A true result sends the tab-change broadcast to the nearest or info page, and false sends it to settings. In the FAILURE_WIFI_DISABLE case, true shows DIALOG_WIFI_DISABLE. In onResume, false on the first pass skips the connect test and sends the user to settings. In the login path, a false result shows DIALOG_WISPR_ACCOUNT_INPUT_NEEDED. The logic is right, but the name says the opposite of what it returns.

The same mismatch shows up elsewhere. The widget click receiver has its own isMissedAccount(Context) with the same three-network check, and it gates the login path on wispr_index > 0 together with a true result. The connect-test thread has isMissedAccount(Context, int), described as returning true when both a WISPr username and password are stored. Its callers write !isMissedAccount(...) with a trailing "//no account" comment, and that comment is only needed because the name misleads. A reader who takes the name at face value would think the branch triggers for users who have an account.

One fix would be to keep the name and invert the body so it really means "missing." I don't want that. It means flipping every condition and ternary across three classes, and a single missed site silently swaps which tab or dialog a user gets. Renaming to hasAccount keeps every boolean exactly as it is. Only the identifier changes at each definition and call site, and the comments that mention the old name get updated to match. The duplicated helpers suggest pulling them into one shared utility. But the connect-test version differs: it takes a network index and checks the password too. So merging them is a separate change with its own behaviour questions, and I'll leave it alone here.

While I'm tidying names, the HOTSPOT_BY_REGION branch of the hotspot provider reads four path segments into latUltUp, latLtDown, lonUp and lonDown. It then builds lat >= first AND lat <= second, and lon >= third AND lon <= fourth. "Up" and "Down" don't describe that; the first value of each pair is the lower bound. Naming them latStart/latEnd and lonStart/lonEnd matches the comparisons. Segment order and the where clause stay identical.

Edge cases all keep their current handling because no logic moves. A null username and an empty one are still both treated as absent. One stored account among three is still enough for the activity and widget checks. The connect-test check is still per network, selected by the positive isSupportedNetwork value. I still need to search the rest of the project for any other isMissedAccount definition or reference, or a comment naming it, so nothing is left half-renamed. Since these are private methods, the compiler will catch a missed call but not a stale comment.

Tests should pin the predicate's contract. The three-network check should return false only when all usernames are null or empty, and true when any single one is set. The tab index sent on first result should be nearest/info with an account and settings without. The login path should show the account-input dialog only when no account exists. For the per-network version, SUCCESS_NON_ACCOUNT and FAILURE_NON_ACCOUNT should be set only when the credentials for that network are absent. For the region query, a hotspot on a boundary value should still be included, since the comparisons are inclusive.